On a JieLi watch, choosing a language on the device-language screen has to fetch that language's pack from the server, put it into the watch's file system (making room by removing old packs when needed), and only then switch the watch's language. Today this flow is stitched together across separate screen callbacks, and some failures go unreported: a failed server request for the pack list does nothing at all. Any failed step should end as a clearly refused language change, with a "setting failed" message, so the user is never left with a half-done change and no feedback.

Right now the presenter drives none of the JieLi flow end to end. mOnWatchCallback hands the RCSP init error straight to the view through startWatchFaceRcspAuthResult and closes the loading. getLanguageFileJl passes the flag and the whole result to getLanguageFileJlResult, and its onError is empty, so a network failure is silently dropped. downLoadFile reports 0 or -1 through downLoadResult. The screen holds the chosen language and the server's packs, and works out what to list, delete and upload. Every step goes back to the view and then to the presenter again. Failure handling ends up scattered, and in one place it is missing.

I want the presenter to own the whole chain. A new entry point, setDeviceLanguageJl(language, dir), stores the chosen language and the cache folder and starts RCSP auth. When the watch's file system comes up with error 0, it asks for the packs. Then it downloads the pack into the folder, lists the watch's files, deletes old packs one at a time, uploads the new pack with uploadDeviceLanguage, and finally calls the existing setDeviceLanguage. Every failure goes through a single setDeviceLanguageJlFailed. That helper dismisses the loading, reports setDeviceLanguageResult(false, language) and shows R.string.setting_fail. Because of it, the init error, a flag other than 1, a missing pack, a download error, a listing failure, a delete that stops with a nonzero result, and an upload failure all end the same way. I could keep the view-callback design and just fill in onError, but that leaves the sequencing in the activity. The activity would then need the RCSP and fatfs types, and every new step would need another view method.

The choice of which files to delete belongs in the model as languagePacksToDeleteJl(files, packSize, packs). It starts from the stored maximum language space, subtracts the size of every file on the watch, and then adds back language packs, in listing order, until the new pack fits. It is a plain function, so it is easy to test. The presenter then deletes recursively, taking the head of the returned list each time, so only one delete runs at once.

Some edge cases need care. Language 0 means "follow phone", so for the pack lookup I map it to LanguageUtils' systemLanguageType. The value passed to setDeviceLanguage stays as the chosen one. If the server's flag is not 1, or it has no file for that language, I fail the change rather than set a language the watch cannot show. Loading is dismissed when init reports, shown again before the download, and dismissed when the upload completes. After that, setDeviceLanguage probably manages its own loading; that still needs a look. Upload progress goes to the view as a percentage through a new installLanguageProgress.

Other files have to change with this. The view interface drops startWatchFaceRcspAuthResult, getLanguageFileJlResult and downLoadResult, and probably gains installLanguageProgress. The activity shrinks to calling setDeviceLanguageJl with getCacheDir(). On a refused set, or a tap while disconnected, it re-checks the watch's known language, because the list's single-choice item would otherwise stay on a language the watch never took. The model gains the delete-selection method, uses the base model's download, and lets queryDeviceSupportLanguage answer on a JieLi watch too.

Tests should cover several things. languagePacksToDeleteJl should return nothing when the space is enough, should return only language packs (never other files), and should stop as soon as the pack fits. In the presenter, each failing step should produce exactly one setDeviceLanguageResult(false, chosen language) and the error message. The success path should end in setDeviceLanguage with the chosen language, 0 included, and the pack lookup should use the phone's language when 0 is chosen.